The secure password field, CEditText, does not work. Almost all of its behaviour is declared as native methods that have no Java body, so opening the secure keyboard, closing it, reacting to focus and visibility changes, setting length limits or public keys, and reading the encrypted value all fail at runtime. The field should behave like a proper password box. It opens the custom keyboard screen and never the system input method. It shows one mask character per entered character. It closes cleanly when it loses focus or is destroyed. Its setters and getters reach the keyboard engine.

Right now nearly every method in CEditText is a bare native declaration: onStartActivity, onCloseActivity, closeCKbd, the system-keyboard show and hide helpers, the receiver's onReceive, createKbdAttrSet, the lifecycle overrides, initialize, and the whole list of property setters and getters. Nothing in Java backs them. Any app that touches the widget hits an UnsatisfiedLinkError on the first call. The sibling classes CKeyBoard, CKbdActivity and CKbdJniLib are getting the same treatment. CKbdJniLib keeps its handle-taking natives and grows Java wrappers around them. So the engine call I need from here is always a plain method on the ckbd instance.

I could try to supply these through a native library instead. But most of this is Android UI glue: starting an Activity, registering a BroadcastReceiver, toggling the window's soft input mode, building a Bundle. That belongs in Java. The engine itself is already reachable through CKbdJniLib. So the property methods become one-line forwards to ckbd. A few names differ: getLength goes to getPlaitextLen, getPinValue to getPinCiphertext, getValue to getCiphertext, and setSoftkbdStype and setSoftkbdMode go to setKbdStyle and setKbdMode. getReceiverAction builds CET_RECEIVED plus "_" plus the handle, the same way CKeyBoard does.

initialize creates the CKbdJniLib from attrSet.name. It treats a handle of zero or more as success, copies the display attributes into fields, and remembers the Activity window's current softInputMode so it can be restored later. It then pushes the engine settings, disables long click, and installs CEditTextTouchListener. Opening the keyboard stays with that listener. onTouchEvent only requests focus on ACTION_DOWN, hides the system input, and consumes the event. onKeyDown lets only the back key through. The context menu is cleared and the highlight colour is forced to transparent, so nothing can select or copy the masked text.

The open and close path needs care. onStartActivity optionally clears the field. It registers the receiver only if none is registered yet, then starts CKbdActivity with the attribute Bundle. The class comment warns that the receiver's field initializers read ckbd.kbd_handle. That is fine here, because openCKbd is guarded by initial, which is only true once ckbd exists. The receiver drops broadcasts whose handle does not match ours. It unregisters on the close info and refreshes the mask on update or open. onCloseActivity nulls infoReceiver after unregistering, so a second close does not unregister twice. Unlike CKeyBoard, I don't add FLAG_ACTIVITY_NEW_TASK here, which assumes cETContext is an Activity. The non-Activity case still needs a look. closeCKbd sends the close command restricted to our own package. onDestroy runs only when initialized and clears initial at the end, so it is idempotent.

The Bundle keys and types must match what CKbdActivity.keyboardAttrsInit reads. That means name as a string, finishMode and softkbdView as shorts, vibrator, popMode, isZoomOut, the two zoom floats as floats, and clearWhenOnPause. A put and get with mismatched types silently yields defaults. setFinishMode is probably an existing method on this class and is worth confirming. onSetContentWithMask repeats maskStr once per plaintext character and puts the cursor at the end.

Tests should cover several things. The attribute Bundle should survive a round trip into keyboardAttrsInit with every value intact. A broadcast carrying another handle must be ignored. On an uninitialized widget, openCKbd, closeCKbd and onDestroy should be no-ops, and calling onDestroy twice should be harmless. Focus loss and non-visible visibility should each send a close. The displayed mask length should always equal getLength. Back should be the only key onKeyDown passes to the superclass.